The chat screen's extras panel has a picture entry, and its full round trip has no test coverage. Tapping it should open a content picker. Once a picture is chosen, the picture should be uploaded and then sent in the conversation as an image message that carries the uploaded file's address. This needs a regression test so that image sending cannot quietly break.

The existing tests in ChatPanelJobsTest drive panel entries through ChatSteps.conversation(), and the red-bag case ends with six messages in the list. The first panel entry is the picture picker, and no test follows it through to a sent message. I want a Robolectric test that clicks panelEntry(chat, 0) and checks that the next started activity is an ACTION_GET_CONTENT intent. It then writes a small real JPEG to a temp file with Bitmap.compress and feeds that file's Uri back through receiveResult with RESULT_OK.

The upload and send are probably asynchronous, so I poll with runUntil until the adapter count reaches 7 rather than asserting straight away. The new item must have type 1, which I take to be the image type. Its content should be an absolute http URL ending in the fake server's upload path, upload/b/new_2.jpg. That pins down two things: the URL that comes back from the upload is what gets sent, and it is resolved against the base rather than left relative. I put the content in the assertion message so a failure shows the actual value. The test should also use a real file, because a fake Uri would probably fail to decode before the upload is ever reached.